When the map moves on the park-application screen and nearby parks are loaded without the loading indicator, the listener gets no signal at all, so the screen gives no sign that a search is running. Every addCover load should tell the listener it has started: shown until done when showLoading is set, otherwise only briefly.

Today addCover calls listener.updateLoading(true) only when showLoading is true. When it is false the listener hears nothing until onNearParkLoaded(). So a quiet reload, probably after the user pans, leaves the screen with no cue that anything is happening. I want to pass the flag through and always call listener.updateLoading(showLoading). The listener can then choose: true keeps the indicator up until the load ends, false shows it only for a short moment. I also update the class and method javadoc so the contract says this. Adding a second listener callback would work too, but one boolean argument is enough and keeps the interface small.

The early return for a null target or a type other than "park" stays in place, so those calls still send no signal. Other listeners have to handle updateLoading(false), which they never received before. On ApplyParkActivity the target animation is now driven by showLoading(), and hideNearParkLoading() closes it instead of calling super.hideLoading(). I still need to check how the presenter maps updateLoading(false) to a short animation. A test should check that addCover calls updateLoading with the exact flag it was given, and makes no call on the early-return path.